The time-zone offset the app reports, for example in the dw-timezone header on in-app web pages, is often wrong. It counts daylight saving all year round, and it never picks up a zone change made while the app runs. It should give the device's real offset from UTC right now.

Right now mTimeZoneOff is a lazy value. On first access it takes TimeZone.getDefault() and adds rawOffset and dstSavings, converts to seconds, and falls back to 0. That goes wrong in two ways. dstSavings is added whether or not daylight time is in effect, so Berlin in winter reports 7200 instead of 3600. And the lazy caching fixes the value for the whole process, so changing the default zone, or crossing a DST boundary, is never seen. Simply dropping the dstSavings term would break in summer instead.

My plan is to make it a getter that reads the default zone on every call and uses getOffset(System.currentTimeMillis()). That covers DST for the current instant and any historical rule changes. zoneOffset keeps delegating to it, and the fallback to 0 stays. Reading the zone on each call is cheap.

A test should switch the default zone between two zones, Europe/Berlin and Australia/Sydney, whose daylight periods fall at opposite times of year. It should check that the header sent by the internal web view matches that zone's current offset, and it should restore the original default zone afterwards.